The Compose state in MapScreenState, and in several similar classes, is created through a helper called `androidx.compose.runtime.i.g`. The name says nothing about what it does. A reader cannot tell from the constructor which kind of state they are getting or how it decides that a new value differs from the old one. I want every one of these state fields created through the documented public Compose state API, with the equality behaviour written out at each call site. The initial values and the observable behaviour must stay exactly as they are.

The MapScreenState constructor creates its snapshot state through `androidx.compose.runtime.i.g`. That covers the flags isLoading, isDragging, isAnimating, isTouching, isVisible, isLocked and isPending, all starting at Boolean.FALSE, and isEnabled, starting at Boolean.TRUE. It also covers zoom (a zero Dp), focusedItem (null), mode (HandleState.None), and startOffset and endOffset (each a TextSelectionRange built from `zero`). isReady is a plain boolean set to true and is not state at all. The comment "Every flag starts false except isEnabled" matches those values, and I want it to stay true.

The problem is readability, not a wrong result. It is unclear what `i.g` does or which equality policy it applies. I am fairly confident it behaves like `mutableStateOf` with the default structural policy, because the other call sites treat its result as ordinary MutableState. Still, before swapping it out I need to look at its body and confirm that. If it used referential or never-equal semantics, switching to `SnapshotStateKt.structuralEqualityPolicy()` would change when writes invalidate readers. That matters most for the value types: assigning an equal Dp or an equal TextSelectionRange under structural equality does not notify observers.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and pass the policy explicitly. Java cannot use the Kotlin default argument, and naming the policy makes the equality rule visible where the state is declared. I considered keeping a one-line local wrapper with a better name. I am rejecting it, because it would just be another indirection a reader has to open, which is the same problem this task is about.

Several edge cases need care. focusedItem starts at null, so the replacement must take a nullable value, which mutableStateOf does. Each field's declared type has to accept a MutableState; that needs a quick check against the field declarations. The constructor's ordering stays as it is. The comment requires that clock is assigned before keyboardActionHandler is built from `this.clock`. The scheduler and the gesture and scale callbacks still receive `this`. isLocked and isPending stay after the handler, and startOffset and endOffset stay last. Only the initializer expressions change, so nothing else in the constructor moves.

The same helper is used elsewhere, and I will convert those call sites the same way so the codebase has one idiom. That includes WindowInsetsHolder's insetsState and visibleState, the policy states in DelegatingMeasurePolicy and StatefulMeasurePolicy, EmptyStateSupplier (which still builds a new DraftUiState on every call), and DrawablePainter's frameCount and intrinsicSize. Some composable code also calls the composer through equally unclear short methods; those get their named Composer equivalents, such as startRestartGroup, changed, changedInstance and startReplaceGroup.

A test should construct MapScreenState and pin down the initial values: every listed flag false, isEnabled true, mode None, focusedItem null, zoom at zero Dp, and both offsets equal to a TextSelectionRange of zero. It should also check the policy. Writing an equal value inside a snapshot must not report a change, and writing a different value must.